In CommentDetailAdapter, the naming in the child-binding code is confusing. In onBindChild, the value that pairs with the comment id is a MomentDetailCommentHolder.CommentScene, but it is called a "tag", both in the code and in its comment. Also, getChildViewType names its index parameter differently from onBindChild. Rename these so the code says what the values are, with no change in behaviour.

In onBindChild, a when over the section builds a pair of values. Section 0 gives the root comment id with CommentScene.RootComment. Section 1 gives two nulls for the placeholder row. Section 2 reads a child id by index. The second value of the pair is destructured as `tag`, then force-unwrapped and passed to commentHolder.bind as its scene argument. The comment above that call also says "tag". The name hints at a view tag or a string label, but the value is a CommentScene. So I'm renaming it to `scene` in both the destructuring and the comment. The comment's claim still holds: the value is non-null whenever the id is, since both come from section 0 or section 2.

Next, getChildViewType takes `showChild` while onBindChild takes `child` for what is probably the same index. If these override a base class, Kotlin warns when the parameter names differ from the supertype's. I'll rename it to `child` and check the base signature to confirm. Callers that use named arguments would need a look, but that is unlikely. Nothing functional changes, so existing binding and view-type tests should pass unchanged.